The callback type used by the "my likes" list is named SKPEmasculateCitricIdiocyListerner, which says nothing about its purpose. The same goes for the child-click listener type used in the per-day holder. Readers of the adapter and holder cannot tell what these callbacks do. Give them names that describe their role, with no change in behaviour.

MyLikesAdapter stores a lookListerner of type SKPEmasculateCitricIdiocyListerner. It is set only through setLookListerner and passed unchanged, even when null, to MyLikesDayHolder.showLookMeAdapterHolder. The holder also wires the nested horizontal adapter with SKPExtravasateRepellantListener. Neither name tells a reader that one handles clicks on a day row or a liked user, and the other reports a clicked position. I am introducing MyLikesClickListener with onclick(int position) and Childonclick(String userId), and using PositionClickListener for the child adapter callback.

In this adapter I am only swapping the field type and the setter parameter type. The field name, the setter name and the null-passing behaviour stay as they are, so nothing at runtime changes. I am keeping the existing method names and their casing so implementers only change the type they reference. Every place that implements or passes the old interfaces still needs updating, probably fragments or activities calling setLookListerner, along with SKPUnshakenGirandoleAdapter's setChildListener signature. Clean compilation is the main check. A test could confirm that the listener set on the adapter reaches the holder and fires Childonclick with the user id.